Emoji models crash in two ways. Loading an emoji whose asset file is missing ends with a failure instead of a harmless blank image. Hashing an emoji with no file name throws a NullPointerException, which breaks sets and maps. Both cases should degrade gracefully.

In loadDrawable, the code opens basePath + fileName + extension through the AssetManager. If that open throws IOException, the catch only prints the stack trace and then falls through to Drawable.createFromStream(is, null). At that point is is probably still null, so the call either throws or returns null, and callers that expect a drawable then fail. I'd rather return an empty ColorDrawable straight from the catch. It is cheap, a real Drawable, and it draws nothing, so a missing asset just shows as blank. The alternative of returning null would push null checks onto every caller.

In hashCode, the code calls fileName.length() without checking for null. Any emoji built without a file name throws as soon as it goes into a HashSet or HashMap. Using 0 when fileName is null fixes that. equals should still be checked so it stays consistent with this. Tests should cover a missing asset returning a non-null drawable and hashCode on an emoji with a null fileName.